Account sync sometimes never happens after startup. When drariro is not yet logged in and connected at the moment the delayed check runs, the account manager waits for a login event. If drariro becomes ready between that check and the moment the listener is registered, no further event arrives, and the sync callback is never called. Sync should run exactly once as soon as drariro is both logged in and connected, however the readiness and the event happen to line up, and never twice.

Right now `loginWhenDrariroReady` checks `isLogined()` and `isConnected()` inside the delayed background task. If either is false, it registers a one-shot `DrariroLoginEvent` subscriber. When that subscriber fires and drariro is ready, it calls `syncAccountData`. If drariro is still not ready, it registers a second one-shot subscriber that syncs on the next event without checking state again. The gap is between the first check and `register()`. If the login event fires in that window, nobody is listening yet, so `onSyncDone` can hang forever.

I'll close it by re-checking readiness right after registering the listener, and syncing if drariro is ready by then. That alone opens a second problem. The listener may also fire, for an event that was already in flight or one that comes later, and then sync runs twice. So I'll guard every call to `syncAccountData` in this waiting path with a single `AtomicBoolean` that is set with `compareAndSet`. Whichever path wins syncs, and the rest do nothing. An atomic fits here because events may probably arrive on a different thread than the background task. The already-ready `else` branch needs no guard, since it calls sync once and registers nothing. I'm not unregistering the listener after the post-check: it is `.once()`, and the flag makes a late firing harmless.

A test should cover three cases. Readiness flips between the first check and registration, and sync runs once. An event arrives and the post-check also sees ready, and sync still runs only once. The existing path through the second retry listener still syncs once.